The minutes picked on the options tab of the team pick have no effect on how long a match lasts. The choice is saved, but matches keep running at their usual length. The clock minute shown during play can also disagree with the minute the simulation uses to fire goals and events. Picking, say, 5 minutes should give a 5-minute match, with one consistent match clock everywhere.

Today, when the options tab closes (n == 3), the chosen entry of timeLimitMinutes is turned into milliseconds and stored in GameState.timeLimitMillis. Nothing reads that field. The simulation step advances matchTime by FRAME_MS each frame and works out the minute inline as matchTime * 90L / matchDurationMs. That minute decides which events in match.events fire. Meanwhile getMatchMinute derives its minute from stateTime and matchMinutes[minutesIndex] * 60, which is a second, unrelated clock. So the setting is lost, and whatever calls getMatchMinute can drift from the events.

I'll write the options value straight into matchDurationMs and drop timeLimitMillis. A separate field would only need copying again later. I'll make getMatchMinute the single formula, based on matchTime and matchDurationMs, and have the event loop call it so both always agree. The old version guarded against a zero divisor with Math.max(1, …), and the new one has no such guard. matchDurationMs therefore has to be set before any match runs; I still need to check its default. The 90L keeps the product in long arithmetic.

A test should open the team pick's options tab, choose 5 minutes, and play to one second short of half that time. It should then check that only the events up to that point have appeared, and that one more second brings in the next.